In the state selection list, rows sometimes vanish after scrolling, and the previously saved state is not shown as checked when the list first opens. Recycled rows can also show the wrong radio button checked. Rows should stay visible whenever the state has a name, and the saved choice should be marked until the user picks something else.

In onBindViewHolder the container is hidden with View.GONE when stateItem.name is empty, but nothing sets it back to visible for named items. A recycled holder that was once hidden stays hidden for a valid state. I'll set the container to View.VISIBLE in the non-empty branch. The radio logic has the same kind of gap. It only applies savedSelectedState when selectedPosition is not -1, which is backwards. Before the user taps anything, selectedPosition is probably -1, and that is exactly when the saved key should decide. Also, it only ever sets isChecked to true, so a recycled row keeps a stale check.

So I'll flip the test to selectedPosition == -1 and assign isChecked from the key comparison in both directions. Once a selection exists, the existing else branch compares selectedPosition with position. A test should scroll far enough to recycle rows and check two things: named rows stay visible, and exactly one row is checked, both at the start and after a new pick.